In HistorySaleHouseFragment, when the user leaves the fragment and comes back, the history sale data and network-state toasts can be delivered more than once. Stale callbacks also keep firing against the old view. Each view instance should get exactly one set of live observers.

In initView, HistorySaleHouseFragment observes two LiveData objects on mHistorySaleHouseVM.request, the history sale data and the net state, and it passes the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack or in a pager. When initView runs again, it adds a new observer while the old one is still attached. Callbacks then pile up: the net-state toast can show twice, and refreshData can touch a view that has been torn down. The isLoadData guard only partly hides this for the data observer.

I'll switch both observe calls to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and each recreation starts clean. I'm not removing observers by hand, because the view lifecycle already ties them to the right scope. A test should recreate the fragment's view and check that each net-state emission produces only one toast.